In the local music genre screen, granting the storage permission at the prompt reloads the music list, but the screen still does not show any genres. The genre list stays stale or empty until the user leaves and comes back. After the grant, the screen should show the genre names right away and reset to the name-list view. The empty view should appear only when no genres exist.

When WRITE_EXTERNAL_STORAGE is granted in onRequestPermissionsResult, the handler clears allMusicList and refills it from LocalMusicRepository. It then toggles mLlEmpty on whether that list is empty. Nothing else happens, and the existing comment says why: neither adapter is fed from allMusicList. The name adapter gets its data from getNames(), so after a first-time grant the genres are never recomputed and the visible list never updates. The empty view also hides whenever any music exists, even if no genre names come out of it.

In the non-empty branch I want to rebuild genreNames from getNames() and set hasGenres from its size. mLlEmpty should then be driven by hasGenres rather than by the music count. I also put the screen back into its name-list state: mRvNameList visible, mRvPlayList gone, and the title set from getTitleRes(). Then I hand genreNames to nameListAdapter and notify it. I am not reusing whatever the normal load path does because I have not confirmed a shared helper exists. It is probably worth checking. A test should grant the permission with music present and assert that the genre names appear, with the empty view hidden. It should also cover music that yields zero genres, where the empty view must show.